Error reporting across the app goes through AppLogger. Its calls take several shapes: some pass a tag and a throwable, some pass only a message with the exception interpolated into it, and some go through helper wrappers around AppLogger.INSTANCE. Errors should be reported through one dedicated error-logging entry point with a consistent signature. That keeps failures captured the same way everywhere, including the cart interactor's update paths, and makes error reporting easier to trace and maintain.

In CartInteractorImpl, several update methods wrap their repository calls in a catching block. Afterwards they call AppLogger.logError("CART INTERACTOR", it) on result.exceptionOrNull() and return the result unchanged. The logging is only a side effect, so the return value and the failure propagation must stay exactly as they are. My plan is to move these call sites, and the rest of the codebase, onto ErrorLogger.logError. I swap the import and keep the same tag and throwable at each call. I won't add a wrapper or an alias for AppLogger, because that would keep the mixed call styles alive.

The other call sites need more care than a rename. Message-only calls move to the additionalInfo parameter. Those pass only the string form of the exception, and I should keep that behavior rather than quietly start attaching the throwable. AppLogger.logException becomes logError with the throwable passed directly. Calls that went through Loggers.error or LogHelper.logError with AppLogger.INSTANCE become direct ErrorLogger.logError calls with the extra default slot. Single-argument calls like logError(e) also need to keep working. Every AppLogger import has to go, and so do the files that used AppLogger without importing it, so I'll search for any remaining references. A test should confirm that a failing update in the cart interactor still returns the failure and reports it once under the "CART INTERACTOR" tag. It should also check that a successful update logs nothing.